The chat controller is hard to follow because its names describe the wrong things. Conference operations are labelled as group or member edits. Removing a contact is called an edit. A Telex typing flag is called a notification or mute setting. The logged-in user's name is stored as a mobile number. Message parameters are named from/to when they actually carry the recipient and the text. Please rename things to match the protocol concepts they represent: conferences, invites, logon, decline, leave, contact removal and Telex input. Behaviour must not change. The names matter because they mislead anyone changing conference handling.

Most of this controller is wired correctly, but its names lie. When a conversation with the `active` flag closes with event 256, it calls `connection.removeGroup`. That flag really marks a conference, and the call leaves it. The alert path for pending action 1 accepts or rejects a conference invitation, yet it calls `sendMemberAdd` and `sendGroupAdd`, and the decline carries the text "Ko chat dau!". Pending action 4 drops the selected contact from the list but calls `sendContactEdit`. `onResult` starts a room named "<user>-<chatIdCounter>" or invites people into an existing one, yet it talks about groups and calls `sendGroupCreate` and `sendGroupMove`.

The worst case is `sendMessage(from, to, load)`. Reading the body, `from` becomes `LabelPair.label`, which is the recipient, and `to` becomes the value, which is the text. The `load` flag chooses the conference path, and that path goes through something called `sendGroupRemove`. `openChat(name, message, text)` is what the session calls for a conference message: sender, body and room, passed to `receiveMessage` with the room first. `showIncomingMessage` is really the conference invite prompt, and its `Group` argument is a room.

I will rename rather than restructure. The logic is right and only the vocabulary is wrong, so any reordering would risk real bugs. While renaming I have to keep every argument in its current position. The new `sendMessage(to, text, conference)` still passes the text before the room to the conference send, and still puts the recipient in `label` and the text in `value`. The new `onConferenceMessage(sender, text, room)` still calls `receiveMessage(room, sender, text, true)`. That matches the old `(text, name, message)` ordering slot for slot. The debug print keeps the same recipient-then-text layout.

The rename reaches past this file. `ChatSession` dispatches packet types 24 to 29 and 75 to handlers that need matching names, and its conference-message handler must call `onConferenceMessage`. The `Group` class becomes `Conference`, with `members` instead of `items`. In `ChatWindow`, `mobileNumber` becomes `userName`, and `setNotifyOn` becomes `setTelex`, backed by an input field that I rename from `overwrite` to `telex`. The `chatScreen.current.active` flag on the conversation record becomes `conference`. The connection class needs `leaveConference`, `sendConferenceLogon`, `sendConferenceDecline`, `sendContactRemove`, `sendConferenceMessage`, `sendConferenceInvite` and `sendConferenceAddInvite` in place of the old names, with the same signatures. I still need to check every other caller of these so nothing is left pointing at an old name.

One edge case is `setTelex(SettingsScreen.backlightEnabled)`. The setting it reads still has a backlight name. I am leaving that as it is and noting it as something to look at later. Changing it here would touch settings storage.

For tests, a conference `sendMessage` should send the user name, the text and the room in that order. A direct `sendMessage` should produce a `LabelPair` with the recipient as label and the text as value. A conference message from another member should reach `receiveMessage` with the room, sender and text in the right slots. Accepting an invite should send the logon and open the room. Declining should send the decline with the same text. Confirming pending action 4 should send the removal and drop the selected entry.